The exit dialog in MainActivity loads the six "more apps" icons through a class and methods with unclear single-letter names (`t`, `a`). Nobody can tell at a glance what those calls do, and they probably do not resolve against the image-loading library the project declares, so the code is hard to maintain and may not build cleanly. The icons should load through that library's normal, readable public API, with the same behaviour as today: one icon per image view, and only when the promo list is loaded and has at least six entries.

Right now, when the exit dialog is built, MainActivity checks `moreAppsLoaded` on the other MainActivity in `com.misavio.autochangelivewallpaper` and whether `moreApps.size() >= 6`. If both hold, it loads icons for entries 0 through 5 into `moreApp1Icon` through `moreApp6Icon`. Each load is a chain on `com.a.a.t`: `t.a(getApplicationContext()).a(url).a(imageView)`. The shape is clearly an image loader, meaning a context-bound instance, a URL request, then a target view. But the names are unclear and tie the code to an import path the real dependency probably does not provide.

I'm keeping the guard conditions, the indexes and the use of the application context as they are, and swapping each chain for Picasso's documented `Picasso.with(context).load(url).into(view)`, importing `com.squareup.picasso.Picasso`. That maps one to one onto the existing three-step chain. I could wrap the six calls in a loop or a helper, but that would change structure beyond what's needed. A straight rename keeps this consistent with the identical calls elsewhere. I still need to confirm that the Picasso version in the build file exposes `with` and not only the newer `get()` entry point.

Other files carry the same problem, so they move together. Settings loads `promoApps` icons 3 to 5 the same way, and its market links call `getAppPackage()`, which should be `getPackageName()` on the app item. AppListFragment extends an unclearly named `r` from `android.support.v4.b` and should extend the support `Fragment`. Anything else importing `com.a.a.t` or similar paths still needs a search.

Edge cases: with fewer than six items, or before loading finishes, no loads happen and the views keep whatever the layout gives them. That is unchanged. A null or empty icon URL now goes through Picasso's handling, and I should check how it behaves there. A test should pin down that the project compiles against the declared library and that all six image views receive their icons when the list is loaded with six or more entries. It should also confirm that none are requested otherwise.